Two bugs in TokenManager. When the account-info upload posts to the passport endpoint, the server rejects or misreads the request, because the form body and the query parameters end up swapped. Separately, addKeys can race with initialization when called from several threads, so keys may be lost or go to the wrong place. Both paths need to behave correctly.

The account-info method builds postBody, adding the info's name and value when info is not null, and it also builds query. It then calls postWithParams with postBody in the slot where query belongs and query in the body slot. So the info fields probably go into the URL and the query values into the form. Swapping the two arguments in the call fixes it. I'd rather do that than rename the locals, since the names already say what each map is for. A test should check that the request to /passport/account/info/v2/ carries the info name and value in the body and the query entries in the URL, including when info is null.

addKeys reads initialized, then either forwards the keys to EventReporter or buffers them in pendingKeys. The javadoc says pendingKeys becomes null once initialize() runs. If that happens between the check and the buffering, an unsynchronized caller can hit a null pendingKeys or buffer keys that are never flushed. Making addKeys synchronized on the class is the least intrusive fix. It only helps if initialize() takes the same class lock, so I still need to check that.